The edit-combo dialog's whole load-and-open sequence sits inside a coroutine launched from `editCombo`, so it cannot be awaited or driven directly from a test. Make that sequence callable on its own so tests can run it to completion and check that the dialog always closes.

Right now `editCombo` assigns `editJob` from `lifecycleScope.launch` and puts everything in the lambda. Inside it, a try block builds the constructor model on the IO dispatcher, with the block's scope passed in through CoroutineOrThread, and opens the constructor. Caught errors are handled, and `dismissAllowingStateLoss()` runs afterwards, so the dialog closes after success and after every caught error. Because the work exists only inside a launched job, a test can only cancel or join `editJob`. It cannot call the sequence under a test dispatcher and then assert on it.

I'll move the body into a public suspend function, `loadModels`, and have `editCombo` just launch it and keep the job in `editJob`. That way cancellation through `editJob` keeps working. I'm not choosing to return a Deferred or to inject a scope, because either would ripple into callers. Moving the body changes its scope, so I need to check that the CoroutineOrThread usage still gets the right scope and not the launch receiver, which no longer exists. Tests should check that `dismissAllowingStateLoss` runs on success and on each caught failure path.